When a book that was opened before is opened again while the backend can't be reached, the app can crash. The failed fetch becomes an error that no stream handles, and RxJava treats that as fatal. Reopening a book offline should keep its content on screen: the Play All page should still list its videos, and the app should not end.

LearnFragment and PlayAllFragment subscribe to the book streams (getBookWithChangeFlag, getBookWithStatus, getBook, the book selection handler) with only an onNext lambda. When the network call fails, the error has nowhere to go. RxJava hands it to the global error handler, and by default that crashes the process. I'll give each of these subscribes an error consumer. Where a user-facing message makes sense, that consumer calls MainActivity.handleHttpError. For the secondary streams it ignores the error, so the data already cached and shown stays put. I'm not wrapping the sources in onErrorReturn, because that would need an invented fallback book and would hide the failure from the usual error handling.

The test pins this down. It opens a book online and lets Play All fill with its 11 videos. It goes back home, then points wow.backend.url at a port taken from a just-closed ServerSocket, which probably has no listener. Then it taps the same book again. An error handler set through RxJavaPlugins collects anything that goes unhandled, and RxJavaPlugins.reset() in a finally block keeps later tests unaffected. The test asserts that nothing was collected and that the Play All grid still holds 11 items.